Request serializers such as ReopenTicketRequestSerializer import the serialization types from short, opaque packages (gt, jt, kt, lt) and send unknown element indices to a local helper, after which deserialize returns null. Callers can get a null request instead of a proper failure. The serializers should use the standard kotlinx.serialization packages and raise the library's own unknown-field error.

Right now the deserialize loop in ReopenTicketRequestSerializer handles index -1 to end and index 0 to read ticket_id, setting bit 1 in seenMask. Any other index goes to FieldErrors.unknownField(index) and then returns null. The null return is the real issue. If the helper does not throw, the caller gets null back for a request that is supposed to have a non-null ticket_id. It also skips endStructure. I am replacing both lines with a direct throw of UnknownFieldException(index), so the failure comes from kotlinx.serialization itself. I prefer that to keeping the helper and only making it throw, because the library type is what callers already catch, and the unreachable return disappears. The imports move to kotlinx.serialization, .descriptors, .encoding and .internal, and the support.FieldErrors import goes.

The same edit applies to the other request and event-details serializers. Once all of them are done, the FieldErrors classes in both packages probably have no callers left, which still needs a check. A test should feed an element index of 1 and expect UnknownFieldException, and should also confirm that valid input with ticket_id still decodes.